JdbcUtil can quietly close a statement, but it cannot do the same for a JDBC result set, and its statement closer has a generic name that reads poorly at call sites. Callers need a quiet, null-tolerant way to close result sets and a clearly named statement closer.

JdbcUtil today has a close(Statement) helper. It checks for null, calls close, and swallows the SQLException, because a failed close leaves nothing to recover. Result sets get no such help. Any caller that wants to release one in a finally block has to write its own null check and try/catch. Several result-backed readers and tree nodes in the project work with result sets, so that boilerplate is probably repeated across them. Some new code already uses try-with-resources, which is fine, but not every result set lives inside a single block.

I'll add closeResultSet, shaped exactly like the statement helper: a null check, then close, then ignore the SQLException. I'll also add closeStatement as a thin delegate to close. That gives call sites a matching, self-describing pair, and existing users of close keep working. I'm not merging the two into one generic AutoCloseable helper, because close(Statement) is already public API and its catch is specific to SQLException. The new import of ResultSet is needed. A test should check that null is accepted, that an exception thrown by close does not propagate, and that close is really invoked on a live result set.